ShadowArrayList4 and its sibling shadow list adapters are typed against a bare `Shadow` that the package does not resolve to the real VML shadow element. Their holders hand back `CTShadow` objects from the VML schema, so the wrappers do not line up with what they wrap. The lists should expose the schema's `CTShadow` elements so the code compiles and callers get the real type.

Right now ShadowArrayList4 extends AbstractList<Shadow> and routes add, set, get and remove to BorderHolder: insertNewShadow, getShadowArray, setShadow and removeShadow. Probably those holder methods work with com.microsoft.schemas.vml.CTShadow, and the unqualified `Shadow` does not match that, so the adapter's element type is wrong. The fix is to import CTShadow and use it everywhere `Shadow` appears: the class type parameter, the method signatures, and the locals in add, set and remove. The delegation stays the same.

I could add a local `Shadow` type or alias, but that would just be a second name for the schema type and would make every call site convert. Using CTShadow directly matches what the holder returns. The same replacement belongs in ShadowPathList, ShadowArrayList, ShadowArrayList3 and ShadowList so that all of them agree. Their holder classes still need a look to confirm their signatures take and return CTShadow. A test should check that add places a copy at the given index, that set returns the previous element, and that remove returns the element it removed and shrinks size.